ClipResources is internal, yet the public WPPlayer interface hands out an Observable of it, so code outside the module cannot use the clip data the player publishes. The Advertisement and Segmented types no longer take type parameters, and Advertisement now supplies its URLs through a getter function, so ClipResources no longer lines up with them. I want ClipResources public, with its simple state flags (is the clip an ad, is it IMA3, ad count, additional ad data) read as properties. Every lookup should give the same values as before, so tracking and URL resolution behave exactly as they do now.

ClipResources is an internal data class holding the current clip, the main video and the ads info. Its helpers cast the current clip to `Advertisement<*>` or `Segmented<*>` to read the ad pool, segment count, additional ad data and resource URLs. They also expose a few zero-argument functions, `isCurrentClipIma3()`, `isCurrentClipAd()`, `getAdCount()` and `getCurrentClipAdditionalAdData()`, which are really read-only state. Around it, the Advertisement and Segmented types are losing their generic parameters. Advertisement's URL list becomes a `getResourceUrls()` function, which is how PrerollCPV now overrides it. So the star-projected casts and the `resourceUrls` property access will stop compiling.

I make the class itself public, because `getClipResourcesObs()` on the public WPPlayer interface returns it. I keep `mainVideo` and `adsInfo` internal so the ad list stays out of the public surface. The four state-like functions become properties named `isCurrentClipIma3`, `isCurrentClipAd`, `adCount` and `currentClipAdditionalAdData`. Each is a getter and not a stored value, so `currentClip` is read at call time. The lookups that derive values, such as `getMediaId()`, `getMediaAdForm()` and `getMediaAdRequest()`, stay functions. The casts become plain `as? Advertisement` and `as? Segmented`, and `getCurrentClipUrls` calls `getResourceUrls()`.

Callers must follow. StateDataManager reads the new properties, and ClipResourceManagerImpl drops its star projections. Other users of the old functions probably need a look too. Tests should pin down that `getMediaAdRequest()` maps "preroll" to 0 and "preroll passback" to 1 regardless of case, and gives null for other pools and non-ad clips. They should check that `isCurrentClipAd` is false when there is no current clip, and that `adCount` matches the size of the ads list. Finally, `getCurrentClipUrls` should still give the URL for the chosen quality for a MainClip, the ad's full list for an Advertisement, and the single URL for an Ima3Ad.